If the microphone fails to start recording, for example because the device reports it busy, the main screen stays stuck: the catch block swallows the error, the recording indicator stays up, and the record button and language bar stay locked. The collective-sending path has the same problem when nothing could be sent after recording stops, since the controls never come back. Users should get their controls back in both cases so they can try again. Separately, each "recording available again" delay leaves a timer behind that is never cancelled.

Right now the start-recording code catches any Throwable and does nothing with it. A recorder whose start throws therefore leaves the screen in the recording state, with the indicator showing and the controls disabled. The case where the recorder starts but yields no stream already ends in stopRecording. The clean fix is to treat a failed start the same way: clear mRecInputStream and post VoiceTra.this.stopRecording() to mHandler so the usual stop path runs on the main thread. That reuses the existing teardown instead of duplicating UI resets in the catch block.

In stopRecording, collective mode calls startCollectiveSpeechRecognition. When that returns false, the code closes the progress dialog and calls cancelAllThread, but it never restores the UI. I'll add setLanguageBarClickable(true), setOtherButtonAvailable() and startRecordingAvailableTimer() there, which should match what the normal completion path probably does. The comment above that block needs the same update. I still need to check that stopRecording stays harmless when it is reached with a null stream after a failed start.

startRecordingAvailableTimer creates a new non-daemon Timer on every call and never cancels it, so its thread stays alive. Making the Timer final and calling timer.cancel() at the start of the task lets that thread end once the one-shot task has run. A test should make the audio source throw on start, idle the main looper, and check that the recording display is invisible, the record button is enabled and the language bar is clickable.